The page-change listener on the border dialog's view pager uses meaningless parameter names (i, v, i1), so it is hard to tell what each callback receives. Rename them to describe their meaning, with no change in behaviour, so the listener is easier to read and maintain.

In BorderDialogV2 the anonymous ViewPager.OnPageChangeListener has callback parameters named i, v and i1. Only onPageSelected does anything: it stores the selected index in lastFragmentIndex. The other two callbacks are empty. The names hide meaning. Reading "lastFragmentIndex = i" does not say that i is a page position. The names probably come from quick auto-completion rather than from any intent.

I will rename them to match the listener contract. In onPageScrolled they become position, positionOffset and positionOffsetPixels. In onPageSelected the parameter becomes position, and it is assigned to lastFragmentIndex. In onPageScrollStateChanged it becomes state. I am not turning this into a lambda or splitting it into a SimpleOnPageChangeListener. That would be a larger structural change for what is only a readability fix. Parameter names are local to these methods, so nothing else needs to change. No test is needed beyond the existing one, which probably checks that selecting a page still updates lastFragmentIndex.